Session values such as play status and phone number are read with property syntax in the see-all adapter and other screens. That syntax no longer resolves against the session manager, so the app fails to build. It should build again, with the free-badge behaviour unchanged.

This adapter reads sessionManager!!.playStatus in two bind paths. When it equals 1, isFreeTv is set to GONE. Otherwise the badge is hidden only when content.isfree is "0". The session manager probably now declares plain getter functions such as getPlayStatus() and getPhone(). Kotlin callers cannot reach a Kotlin function by property-style access, so every reference like .playStatus, .phone or .packCode stops compiling. One fix would be to turn those into Kotlin properties on the session manager. But other screens (MoreFragment, SubscriptionActivity, and the home, category, movie, episode and my-list adapters) need the same rewrite anyway, so I call the functions at every site and keep the session API as it is.

The comparisons and branches stay exactly as they are. Only the accessor changes, and the !! on sessionManager stays. The listener overrides in SubscriptionActivity also need View? parameters, probably to match the interface. Other call sites still need a look. A test should confirm that play status 1 hides the badge, and otherwise "0" hides it while null or any other value shows it.